When a customer switches the app to French from the language screen, the screen restarts, but the choice does not fully hold. The next app start, which reads the plain store, and the app's current configuration can stay in the old language. The choice should stick everywhere, and the language-change test should check this.

Today `LanguageRepository.updateLanguage` only sets `storage.languagePreference`. `LocaleUtils` reads the language from the plain unsecured store at startup, so the next start probably comes up in the old language. The app's resources configuration is also never updated, and `observeCurrentLanguage` probably reads that configuration back. The fix goes in the repository, because every path that changes the language runs through it. I write the same key, "be.dralera.my.language", to `unsecuredLocalStorage` and call `LocaleUtils.applyLocale(context)` inside the same `Completable`. That way the configuration already holds the new language before anything observes it. Patching only the activity recreation would leave the next start wrong.

The existing test in `AccountSessionJobsTest` stops once the home screen is destroyed and recreated with the change-language extra. I extend it to pin down three things after the translations step: the stored language is "fr", the plain store named "be.dralera.myUnsecuredPrefsStore" holds "fr" under the same key, and the application's first configuration locale is "fr".